The search tab's view model no longer fits the shared pagination, analytics and list-item code that the rest of the app has moved to, so the search screen does not build. It should be brought in line with how other paginated screens, such as the main news feed, now set up and feed their lists. Search counts must still work when the backend returns no number, and when login or query is missing. The "suggest" entry at the end of the results should appear only to signed-in users once the last page has loaded, not depend on whether an app update is available.

Right now SearchPageViewModel builds its PaginationRepositoryImpl with the old vocabulary. It passes networkScope, a bare PaginatedList type, onPageLoaded, countHintRequest and objectsRequest. It injects AppAnalytics and imports R from the app package. It builds ExpandableItem from app.ui.items using contentFeed and counter, CollectionsChipGroupState with type, and MessageItem with itemId and messageRes. The shared code has moved on, and MainNewViewModel already uses the new shape: ListReducer.ListType.PaginatedList, tag, scope = viewModelScope, requestItems, requestForMoreItems and requestCountOfItems, with DrareRioAnalytics and ExpandableItem under app.ui.sections. So this file has to follow.

The mapping is mostly one to one. onPageLoaded = null becomes requestItems = null. countHintRequest becomes requestCountOfItems, and objectsRequest becomes requestForMoreItems. The page sizes per tab stay the same. For scope I switch to viewModelScope, as the main feed does. That ties the pagination work to the view model's lifetime instead of a separate network scope. It probably also makes the pattern match across screens, though I should check that nothing else relies on networkScope in this class.

The count request needs more than a rename. requestCountOfItems wants a Result of Int, but countSearchResults seems to give back a result whose data can be null. It also now takes a non-null login and query. I see two choices: keep the Result extension helpers, or write the branching out. The main feed already dropped its map helper import and switches on Success and Failure, so I do the same. On Success I use withData(result.data ?: 0), so a missing count counts as zero. On Failure I use retype() so the error passes through unchanged. login and query are nullable in this class, so I pass login.orEmpty() and query.orEmpty() to both countSearchResults and searchByFilters. I should check that the backend treats an empty login the same as no login. A guest search probably sends an empty string either way.

One real behaviour change is in the footer. The suggest button sits behind preferences.isUpdateAvailable, which has nothing to do with suggesting content. The gate should be preferences.isAuthorized. The rest of the condition stays as it is: not loading more, a non-null lastPage, and currentPage equal to lastPage. A null lastPage still never shows the button.

The remaining edits are renames. ExpandableItem takes feed and value, and value still gets state.listData.allRemoteItemsCount. The user-collections chip group takes tab = CollectionKind.USER_COLLECTIONS. The empty-state MessageItem takes titleString = "" and titleRes = R.string.movies_list_item_empty, with R from ru.drarerio.app. The app.result Failure and Success imports come in for the count branch. I should confirm that the DI module building SearchPageViewModel passes the DrareRioAnalytics instance, and that the fragment reading these items still binds the renamed fields.

Tests should pin down several things. A Success with null count data yields 0. A Failure from countSearchResults reaches the pagination layer as a failure. With null login and query, both repository calls get empty strings. Each tab requests its own page size, for example 7 for USER_COLLECTIONS. The suggest item shows only when isAuthorized is true, nothing is loading and the current page equals the last page. The empty message item appears when no other items were built.